In WebSocketService, the state constant for re-sending the login token and the method that sends it are both called "author", which reads as a person who writes something rather than the act of authorizing. The heartbeat and reconnect logic is already hard to follow, and this name makes the state machine and its comments more confusing. Rename them so the state and the method plainly say "authorize", and update the comments that refer to them. The connection, heartbeat and retry behaviour must stay exactly as it is. This is a readability cleanup with no functional change.

WebSocketService runs a small state machine from a countdown timer. In SEND it sends a type 3 heartbeat and switches STATUS to the constant named AUTHOR, value 3. On the next tick in that state it calls author() and clears the socket id through Contact.setSocketId(null). LINK resets the retry budget and interval, opens a new socket, and also moves to AUTHOR. author() calls sendToken() and counts down retries. It is called again from onOpen, once mWebSocket is stored, and from onMessage whenever getLogin_info() is not 1. The behaviour is fine. The trouble is the name: "author" reads like a noun, so it is unclear whether it means a person, an account or an action.

I am renaming the field to AUTHORIZE and the method to authorize(), and leaving the integer value of 3 and every branch alone. Both are private to this class, so the rename only reaches the switch case, the two STATUS assignments in SEND and LINK, and the three call sites in authorize's own callers: the timer tick, onOpen and onMessage. I also need to fix the comments that name the old identifiers. These are the heartbeat note about moving to AUTHOR, the LINK note about waiting for login "as AUTHOR does", and the onOpen note that the socket must be stored before author(). If I leave any of them, they will point at names that no longer exist.

I could also rename the other state constants or restructure the machine into an enum, since the int constants invite that. That would widen a pure rename into a behavioural risk, because STATUS is also read under synchronization against CLOSE. So I am keeping the scope to this one name. The Chinese doc comments ("重新授权", "请求授权") already mean re-authorize and request authorization, so they fit the new names unchanged.

Edge cases are mostly about missing a reference. A leftover author() call would fail to compile, which is an easy catch. Comments need a manual search. Since the constant's value stays 3 and nothing compares STATUS to a literal in the code I am touching, log output of "WebSocketServiceSTATUS:" is unchanged. A test isn't really needed beyond compiling. If one exists, it should confirm that a SEND tick leads to token resend on the following tick and that LINK ends in the authorize state.